The iOS MDM pre-processor sets transition states and error codes with bare numbers such as 7, -3, -27 or -139 in dozens of places. A reader cannot tell what state or failure a call records without looking up the numbering elsewhere, and a wrong digit would go unnoticed. Every state and error-code argument passed when updating a transition in this class should use the project's existing named state and error-code definitions instead of literals. The numeric values recorded for each path must stay exactly as they are today, because stored states and reported error codes depend on them.

Today every branch in IOSMDMPreProcessorBean calls transition.updateTransitionState with raw integers. On success paths this is 7 with error 0, or 6 with 0 right after the auto-enrollment transition is persisted. On failure paths it is -3 paired with codes such as -42, -34, -139, -27, -10, -91, -98 and -131. The class already imports TransitionState, and the project has TransitionErrorCodes in the same transition package. The numbers only restate constants that exist elsewhere under readable names. The rest of the codebase probably relies on those names, so this class is the odd one out.

My plan is a one-to-one mapping. 6 becomes TransitionState.STATE_NOTIFIED, 7 becomes STATE_EXPORTED, -3 becomes STATE_COMPLETELY_FAILED and 0 becomes TransitionErrorCodes.NO_ERROR. For the error codes, -42 maps to ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING, -34 to ERROR_LDAP_UNAVAILABLE, -139 to ERROR_SCEP_CONNECTION_FAILED, -27 to ERROR_INTERNAL_ERROR, -10 to ERROR_PROCESS_TRANSITION, -91 to ERROR_CORRUPT, -98 to ERROR_DEVICE_NOT_SUPERVISED and -131 to ERROR_SCEP_PASSWORD_CACHE_FULL. I still need to open TransitionState and TransitionErrorCodes and confirm that each constant holds exactly the value it replaces. The whole point is that persisted states and reported codes do not shift. TransitionErrorCodes needs a new import next to the other transition imports.

I pick the constant by value, not by what the surrounding exception seems to mean. In the profile path, LdapLookupException currently records -42, the placeholder-missing code. In the managed app settings path the same exception records -34. A missing SCEP challenge records -131, which maps to a name about a full password cache. The unlock-token branch of clear passcode fails with -3 but error 0. Whether these pairings are right is a separate question with visible consequences for clients. Keeping this purely a renaming makes it reviewable and safe to merge. I am not replacing the calls with a helper or per-type wrapper either. The call shape, including "system" and transitionPerformanceEvents, stays exactly as it is, so the change stays mechanical.

Edge cases are mostly about mismatches. A constant could exist under the expected name but carry a different value. A name could be missing from TransitionState, in which case compilation fails and I'll notice. Multi-line calls, such as the ones that spread -3 and -27 or -3 and -131 over separate lines, are easy to overlook when searching for literals, so I'll go through every updateTransitionState call in the file, not just the single-line ones.

Some numeric references remain. The finalizing check compares transition.getStatus() with a literal 11. A comment also still says "(-91)". Neither is an updateTransitionState argument, so I'll keep this pass focused and leave them. I'll note them as candidates for the same cleanup once I confirm which TransitionState constant equals 11. Nothing outside this class should need to change, since callers only see the resulting state values, which stay the same.

For tests, the important thing to lock down is that behaviour does not change. I'd want tests on representative pre-processors. Lock, erase, locate and the AirPlay request should end in state 7 with error 0. The wallpaper-only configuration on an unsupervised device should end in -3 with -98. The AirPlay parse failure should end in -3 with -27 and a 500 response. handleMissingPlaceholderValueException should record -131 when the cause is ScepChallengeNotFoundException and -42 otherwise. The assertions should use the numeric values, not the constants, so that a wrong constant value shows up as a failure.